The two permission-set helpers in HealthConnectReader are named writePermissionTypes and readPermissionTypes. Both sets actually hold read permissions: one serves the activities stream and the other the activities summary. The names mislead readers into thinking one grants write access. They should be renamed to match their data types.

Right now writePermissionTypes builds a set that starts with the read permission for ExerciseSessionRecord. readPermissionTypes builds one that starts with the read permission for StepsRecord. In HealthConnectPermissions, writePermissionTypes is mapped to SpikeDataTypes.ACTIVITIES_STREAM and readPermissionTypes to ACTIVITIES_SUMMARY. So the "write" name has nothing to do with write access. It is really the stream set. Anyone touching permissions could easily add a write permission to the wrong place, or assume the two sets are a read/write pair.

I'll rename them activitiesStreamPermissionTypes and activitiesSummaryPermissionTypes after the data types they serve. A read/write split would point the wrong way. Neither set's contents changes. The doc comment warns that each set has types the other lacks, so I'll update the name it refers to and keep the warning. The call sites in HealthConnectPermissions need updating, and I should search for any other callers. No behaviour changes, so each data type should still map to the same permission set. A check that ACTIVITIES_STREAM and ACTIVITIES_SUMMARY keep their current sets would pin this down.